In the keyboard practice screen, the record button gets stuck when evaluation cannot run. If there is no network, or the speech evaluator reports an error, the checkbox stays checked and does not return to "点击录音", so the user cannot simply tap to try again. Separately, deleting a recording leaves the file on disk until the app exits. The button should reset cleanly, and deleted recordings should actually be removed at once.

When the record checkbox is toggled on and the network is unavailable, the code only shows "网络不可用" and leaves recordCheckBox checked. In onError it shows "评测出错啦", clears handler callbacks and makes recordCheckBox visible again, but it never unchecks it or restores its label. The next tap therefore toggles it off instead of starting a recording. I want to uncheck it in both places. Calling setChecked(false) directly would re-enter onCheckedChanged, which is probably the handler that starts or stops recording. So I detach the listener, uncheck, and reattach `this`. In onError I also set the text back to "点击录音", matching what the delete path already does.

The delete path calls file.deleteOnExit(), and the existing comment admits the file stays on disk until the VM exits. On Android that is effectively never, so recordings pile up. I switch to file.delete() and trim the comment. The sibling KeyBoardFragment has the same three problems and gets the same treatment. A test should check that after a network failure or an onError callback the checkbox is unchecked, shows "点击录音", and that the record logic did not fire. It should also check that the recording file is gone right after deletion.